The bookmarks tab test never checks the tile layout. When bookmarks are shown as cover cards ("Плиткой"), each card's preview button should carry the label "К тайтлу", naming the title page it opens. Without coverage, a regression in that label or that layout would go unnoticed.

The test in BookmarksTabTest already opens the SectionsFragment sheet from the toolbar and picks the "По названию (А-Я)" order. It then waits until "Каменный сад" and "Стеклянная башня" swap places. It never switches to the cover-card layout, so nothing checks that the cards render their title-page button. I am extending the same test rather than writing a new one, because the bookmarks are already loaded and the sheet-opening steps are already worked out there.

I click the last clickable view in toolbar.actionContainer again to reopen the sheet. I call idle() before looking for the dialog so the new sheet has time to appear. Since an earlier sheet instance may still be in the fragment list, I take the last SectionsFragment, not the first. I find "Плиткой" in its dialog's decorView and click it, then use waitFor until "К тайтлу" is shown. That text check is what fixes the cards' accessible label in place.